Two tests in the profile suite, one checking the server-side result of clearing notifications and one checking the on-screen result, repeat the same visit, open, clear and confirm steps. I want one test covering both outcomes, so the flow runs once and the suite stays shorter and faster.

Today one test opens notifications from `iv_notifications`, clears them through `tv_clear` and the confirm dialog, waits for `rv_notifications` to empty, then asserts that the server account for profile.collector@example.com has no notifications. `clearingAllNotificationsShowsTheEmptyText` repeats that exact setup, including the wait for `NotificationsFragment` with two rows. It differs only in its final check, which is that `tv_notifications` is `View.VISIBLE`. Running the whole UI flow twice costs time and gives nothing extra, because both checks follow from the same action.

I'm folding the empty-text assertion into the first test and deleting the second. The visibility check goes right after the wait for the empty list and before the server query, so the UI state is checked while it is fresh and the slower network lookup comes last. The merged test should pin down that the list is empty, the empty text is visible, and the server holds zero notifications. Nothing outside the test file needs to change.